The workout screens talk to the support action bar through calls whose purpose is unclear from their names. Several overloads share one single-letter name, so a reader cannot tell whether a call sets the title or turns on the Up arrow. The individual workout screens also call the interval timer by method names that no longer fit its current interface, for reading the remaining time, pausing and cancelling. The screens should use the standard, self-describing action bar calls and the timer's current method names, and they should look and behave exactly as they do now.

In the individual-workout exercise screen, and in the tabata and pause screens that share the pattern, every action bar interaction goes through a method called `a`. Passed `true`, it shows the Up arrow. Passed a string, it sets the title: the "index+1/count" counter, "Pause", or the recovery-phase label. It is unclear why the name is like this, but it hides intent, and it ties the code to a form of the support library API that the rest of the project probably no longer expects. The mapping is not in doubt. The boolean form is `setDisplayHomeAsUpEnabled` and the string form is `setTitle`, so I am replacing each call one-for-one and keeping every argument as it is.

The other half of the work concerns `soundManager`. In the pause screen it is an `IntervalActivityImpl`, and the exercise screen probably uses the same class. Today the code calls `getMillisLeft`, `pause` and `cancel`. The timer's interface probably exposes these as `getRemainingMillis`, `stop` and `reset`, and I still need to check that class to confirm the names and what each one does. The change matters most for `stop`. The play/pause toggle branches on `isRunning()`, and its resume branch is expected to carry on from where the countdown left off. So `stop` has to keep the elapsed state, and it must not act like a reset. The `reset` call comes just after `finish()`, and it has to stop all further ticks so that nothing updates the labels after the activity has closed.

Nothing in the flow should change. The remaining-seconds value still uses the truncating `(int) … / 1000` division, so 9999 ms still shows 9 and the large-number switch happens at the same moment. The paused title is still the literal "Pause". Resuming still restores "currentExerciseIndex + 1 / exerciseCount", and in the pause screen it still restores the recovery-phase prefix. Music is still paused only when a `backgroundPlayer` exists and is playing. The same renames are needed in the pause screen, `ChooseExercises`, `Uebung`, `MittelUebung` and the tabata rest screen. `ChooseExercises` also moves from `insertWorkout` to `saveWorkout` on `SavedWorkoutLoader`, and I should check that the new name does the same insert.

A test should check several things. The title should read "1/5" at index 0 of 5, switch to "Pause" when paused, and return to "1/5" on resume. The Up arrow should be enabled. After pause and resume, the remaining time should continue from the paused value and not start again. After the screen finishes, no further ticks should reach the labels.